TeamNoticePresenter builds its message handler on a base class called tp and overrides a method called a. These names say nothing, so it is hard to see what the handler does or how the presenter is attached to it. Anyone reading or maintaining the team-notice flow needs the handler's base class and methods to have descriptive names. Behaviour must stay exactly the same.

In the constructor, TeamNoticePresenter creates a TeamMessageHandler, calls a(this) on it to attach the presenter, and stores it in handler. TeamMessageHandler is a static nested class that extends tp<TeamNoticePresenter>. Its overridden a(TeamNoticePresenter, int) does the dispatch: it checks ScreenPrefs.landscapeSlideEnabled again and, when the flag is set, calls clearQueue on the presenter. From the generic parameter, the base class probably keeps the presenter through a weak reference and hands it back with each message. I am renaming the base class to WeakEventHandler, the attach call to setTarget, and the callback to handleEvent. This is the same kind of renaming already under way elsewhere in the project, such as bi becoming SmileyParser and ol becoming PopupUserList.

This is a rename only. The dispatch logic, the flag check and clearQueue stay as they are. The base class itself and every other subclass or caller of tp still need to be updated in the same change, or the build breaks. The base class probably also calls the abstract method internally, so that call site needs a look. A test should confirm that a message queues to the presenter when landscapeSlideEnabled is false. It should also confirm that the message clears the queue when the flag is true, just as before.